The menu screen's tests only check that nothing launches on startup. No test confirms where each menu button leads. Each button should be pinned to its destination: the player, the ringtone web page, and the downloads folder. Only the player button should also close the menu.

The existing test for Spark_player_SplashScreen, when opened with the "from_main" extra, only checks that no activity starts and that btn_dwn is visible. Nothing in this test class checks what btn_dwn, btn_ringtones or btn_mplayer actually open, and only the ad controller test checks that downloaded_files opens the downloads folder. A wiring mistake in any of those click handlers would go unnoticed. I want one test that clicks each button on the same activity instance and reads the next started intent. A small helper keeps this short. It clicks a button and returns the target class name for explicit intents. For implicit ones it returns the action plus the data, which covers the ringtone button's ACTION_VIEW to the toneshub URL.

Ordering matters. btn_mplayer finishes the menu, so it has to be clicked last. Just before it, I assert isFinishing() is false, which shows the other three buttons leave the menu open. The click flow may be gated by an interstitial ad. The ad controller test fills an ad and needs a looper idle before the downloads activity starts. So this test probably relies on no ads being filled, which lets each intent start at once.